Applying a mode does not set auto-sync to what the mode says. Instead it flips the device's current sync state. So a mode showing "Auto-sync: off" can turn sync on, and applying the same mode twice gives opposite results. Applying a mode should leave auto-sync exactly as the mode specifies, every time.

When a user mode is applied, the code sets brightness, timeout, ringer and Wi-Fi from the mode, then calls brightnessController.toggleMasterSync(). That call ignores the mode and just inverts whatever the sync state is, so the result depends on prior state. The mode already carries isSyncEnabled(), and the detail dialog already shows an Auto-sync line, so the data exists. I'll call ContentResolver.setMasterSyncAutomatically(userMode.isSyncEnabled()) directly rather than adding a set-style method to the brightness controller, which has nothing to do with sync. I'll also update the class comment to list auto-sync. Whether toggleMasterSync is still used elsewhere, and whether the manifest already grants the sync-settings permission, still need a look.

The test should save a user mode with sync on, then apply the prolong system mode with sync initially on and expect it off. Applying prolong again should keep it off. Applying the user mode should turn sync on, and applying it a second time must keep it on, which pins down idempotence.